The bid-time list adapter calls single-letter methods on its base adapter and view holder (`a`, `c`) instead of the BaseQuickAdapter/BaseViewHolder API. Its row binding probably neither compiles nor runs against the library. Bid rows should again show the end date, start and end times, amount and bidder name, and the bid icon should respond to taps, matching the other list adapters.

The adapter overrides a method named `a(BaseViewHolder, LalaBidBean)`. Inside it, it calls `helper.a(id, text)` for the five text fields and `helper.c(R.id.iv_bid)` to attach the `StartBidClickListener`. These names are unclear and are not the BaseQuickAdapter contract. The library drives binding through `convert`, sets text with `setText` and looks up views with `getView`. So the override is probably not called, or the class does not compile, and the rows never get filled. I will rename the override to `convert` and map each call: text setters become `setText` and the view lookup becomes `getView`. Using the library's real names is better than adding shims with the short names, because shims would hide the mismatch instead of fixing it.

The binding logic itself does not change. The date label still comes from `getEndTime()` formatted as "MM月dd日", the times still use "HH:mm", and the `BidTimeHandler` setup below still runs. The other adapters (income, hongbao, star, list, comment) and the Glide `RequestOptions` imports need the same rename. Any leftover short calls elsewhere still need a look. A test should bind one item and check the date, times, amount and username text, and that tapping `iv_bid` fires the listener.